When a second chat screen opens on top of the group chat (through the member list, for example), both screens share one message list. The member's chat then shows and updates the wrong rows, and a photo picked in it can land in the group chat. Clearing the group's history from the member list empties whatever list is shared rather than the group's own. Pulling older history after messages arrive or are sent repeats or skips rows. A reopened single chat forgets that a voice was played, and resending a failed picture loses its ids. Each chat should keep its own conversation.

Today `ChatActivity` holds `select`, `adapter`, `chat_import` and `icon` as static fields. The handler builds the adapter once and binds it to that static list, so every chat screen in the process writes into one list. When a member's single chat opens over the group chat, socket rows, sends and the photo picker result all go into that shared list. `GroupMemberActivity` clears `ChatActivity.select` directly when the group's history is deleted. If the screen on top is a different chat, that wipes the wrong conversation.

I will make those four fields instance fields, so each screen owns its own list and adapter. The picker is a separate activity that hands its result back without knowing which chat asked for it. I will keep a single static reference, the frontmost chat screen, and the chosen photo goes to that one alone. The reference has to be released carefully: a screen that closed quickly may only reach `onDestroy` after another chat is already in front. So a screen should probably give up `front` only if it still holds it. `GroupMemberActivity` will stop touching the chat's list. The group chat that opened it should reload its emptied history from the store when it comes back. That means the static calls there go away, and `GroupScreensTest` can no longer assert on a static size.

Paging has its own fault. `onRefresh` moves `start_index` by 20 per pull and passes it as the DAO offset. It ignores rows received or sent while the screen is open, and those shift the offsets in the store. After one incoming and one outgoing message, the next page overlaps rows already on screen. After each page loads, the handler calls `setSelection(start_index)`, which is only right for a full page of 20. I will base the selection on `replace_list.size()`, the number of rows actually loaded. The offset also needs to account for the live rows rather than step by a fixed 20. I still need to check how the DAOs order their results to get that offset exactly right.

In `SingleChat`, loaded rows never get their `msgId` set. So after a reopen, a failed picture resends without its id, and the heard mark cannot be written back. The V_IsRead update also matches `AmsgId` while the other `Up_` methods match `msgId`. I will set `msgId` from the cursor when rows are read and make the V_IsRead update match on `msgId`. Then a voice played before a reopen stays heard.

The tests need to stop reading `ChatActivity.select` and `ChatActivity.adapter` and use the screen's own fields instead. I will add a helper that reads the words the list view actually shows, skipping header views, so assertions follow what the user sees. Extracting a group-intent builder and a pick-first-photo helper keeps the new tests short.

Four things should be pinned down by tests. First, with 27 stored group rows, one received and one sent message, two pulls show exactly 29 distinct rows, starting with the oldest one, and the list stops refreshing. Second, a reopened single chat keeps a played voice's ring hidden, and resending a failed picture sends an upload URL. Third, a member chat opened through the member list gets its own messages and the picked photo, while the group chat still shows only its own message. Fourth, after clearing history and returning, the group chat is empty and still shows new messages. The existing voice test should also check that the voice heard live stays heard after reopening.